On the transfer screen, entering just a decimal point is accepted as an amount instead of prompting for one. Also, if the user taps transfer again with a different amount while the password dialog is open, the password submits that newer amount. The transfer should always use the amount that opened the dialog.

Today the click handler rejects only an empty amount. A lone "." gets past that check and into the balance comparison and the request, where it is probably parsed as a number and fails. I treat "." like an empty field and show the same "请输入转账金额" toast. The red packet and withdrawal screens get the same guard, so all amount entries behave alike.

The password callback reads the field `money` at completion time. That field probably gets overwritten by any later tap, including one that validation refuses, so the transfer can go out with an amount the user never confirmed. I could stop the click handler from writing `money` before validating, but the field has other readers, so that change reaches further. Instead, in `onCompleted` I set `money` back to `data`, the amount captured when the dialog opened, before calling `Transfer`. A test should enter "." and expect the toast with no dialog. It should also open the dialog, change the amount and tap again, then complete the password and check that the first amount is sent.